The follow-requests repository test stubs network calls by raw endpoint paths such as "friendships/pending" and "friendships/approve". That couples the test to URL strings that are changing. Stubbing should be keyed by the logical operation instead: fetching requests, enriching a request and approving a request. Then the test keeps checking behaviour when endpoints move.

Right now the test primes the fake ApiRequest with answers keyed by endpoint paths. It stubs the pending-friendships list (ana and ben), the user enrichment call and the approve call, then drives FollowRequestsRepositoryImpl through accepting a request. It asserts that the accepted user leaves the list, with "[ben]" remaining and status "Loaded(ACTION)". After that it makes approve fail with "offline" and checks that actOnRequest on "2" leaves the list unchanged. The repository side is probably moving to name its requests by operation rather than by path. If so, the fake's lookup keys stop matching the old path strings, and the stubs would silently never apply.

I only need to rename the keys in the answer and fail calls to "fetchRequests", "enrichRequest" and "approveRequest". The stubbed values and every assertion stay exactly the same. That way the test still pins the success path, where the list shrinks, and the offline failure path, where the list is untouched. I still need to check that the other changed files register calls under these same names. A mismatch would make the fake return nothing, and the failure would look like a behaviour bug.